The media backup can silently skip files for good. It keeps one "last uploaded" timestamp for photos and videos together. When the 10-file limit or a failure stops a run partway, videos older than the newest photo are never picked up later. Files added in the same second as the last uploaded one are lost too. Every photo and video should eventually reach the NAS, across as many runs as it takes. The test for the 10-files-per-run case should cover these situations.

Today the worker reads a single "last" value and passes it to both the photo scan and the video scan. It then stores the maximum of the two results. The query only returns rows added strictly after that time. So if seven photos go up with the newest at 7, and videos timed 1 to 3 only partly fit the remaining quota, "last" jumps to 7 and the leftover videos fall behind it forever. The strict "after" comparison also drops any item that shares a second with the last uploaded one.

The fix in MediaBackupWorker is to give each type its own place, "last" for photos and "last_video" for videos. Each place is a time plus the row id (kept in "last_id" and "last_video_id"), so ties within one second are ordered and resumable. "last_video" falls back to "last" when it is missing, so existing installs do not re-upload everything. The scan takes the id and returns the new one. The test host's fake media query has to follow the same ordering: after (time, id), sorted by time and then id.

The existing test's video times, 8 to 12, are all newer than the photos, so they hide both bugs. I'll change them to (i - 9) / 2, giving 1, 1, 2, 2, 3. The first run should upload photos 1 to 7 and videos 11 to 13, leaving "last" at 7 and "last_video" at 2. The second run must still deliver 14, which shares second 2 with 13, and 15, which is older than the newest photo, ending with "last_video" at 3. The single-video test should now read "last_video".